The view binding classes, including ItemFaceTemplateBinding, look up layouts and view ids through separate LayoutIds and ResourceIds holder classes instead of the app's generated R class. They should resolve the item_face_template layout and the iv_pic id from the app's own generated resources, so the binding stays tied to the real layout and ids.

Right now ItemFaceTemplateBinding imports resources.LayoutIds and app.resources.ResourceIds. It inflates with LayoutIds.item_face_template and looks up the child with ResourceIds.iv_pic. Those holders are an extra indirection. If their values drift from the generated R constants, inflate picks the wrong layout or bind fails to find ivPic and reports a missing view. The fix is to import com.ellerix.main.R and use R.layout.item_face_template and R.id.iv_pic directly.

Nothing else in the class moves. The root still inflates detached, then gets addView when attachToParent is true. The missingId block still stops at the first missing view. The same switch applies to the sibling bindings: ItemHome, ItemAddMore, ItemDivider, ItemHomeFunHeader, PopupFormats, ItemFunBanner and LayoutTiktokController. Whether LayoutIds and ResourceIds are still used anywhere else needs a look before removing them. A test should inflate item_face_template and check that ivPic is non-null.